The device pairing screens cannot get what they need from the shared device pairing view model. A screen that links the child (endpoint) app to a device has no way to ask the home for the linking code. It cannot tell whether the app is already paired, or whether parental control is on for the device. It also cannot refresh the status after the app reports that pairing is done. Several screens also refer to the selected device under different names. Separately, some update failures show a raw error object instead of a readable message.

The view model already keeps the device's MAC, the selected device and the child device status. The status is loaded by `loadChildDeviceStatus`, which stores the result in `childStatus`, or null on failure. It exposes the selected device only as `selectedDevice`. It has nothing for the link code, the paired flag or the parental control state. So the pairing screens can't drive the linking flow through it. On one update path, a failure posts `r.error.toString()`, which gives the user an object dump rather than a sentence.

I'll add the state the screens observe. `pairingState` is derived from the child status. I set it after the `when` in `loadChildDeviceStatus`, so it is written on both branches: `isPaired` on success, and false when the status came back null. That treats a failed status read the same as "not paired". That is acceptable for the UI, but it is worth keeping in mind. `verificationCode` is filled by `requestLinkCode`, which calls `SamCoroutineWrapper.getChildAppVerificationCode` with the MAC, the antivirus and parental flags and the plan. It posts `r.error.description` on failure, and I use the same `description` on the existing update failure path for consistency. `confirmPairing` simply re-reads the status for the current MAC. It takes a device id because callers probably have one, but the MAC is what the loader needs, so the id goes unused. If no MAC is set, it does nothing.

`checkChildApp` returns `hasEPSupport()` for the device. As a side effect, it publishes `ParentalState`, which is enabled when `UsersRepository2.getInstance().getUserByDeviceMac` finds a user for the MAC. The same lookup is used by the overview fragment when it finds the parental user. I prefer deriving parental control from user ownership over adding a separate flag, because the repository already answers that question. `selectedChild` and `childId` hold the profile chosen during linking. `selectedChild` and `parentalControlState` use `@JvmField` because some callers probably read them as plain fields, possibly from Java. `currentDevice`, `deviceLiveData` and `getDevice()` are read-only views of the same backing `device`. Screens that use those names then see one source of truth instead of each keeping its own copy.

I should check that `SamCoroutineWrapper` is already imported here and that `viewModelScope` is usable, and that every `Result.Failure` error type exposes `description`. The validators elsewhere are moving to a `description` field, which suggests the error interface now carries it. Callers that expected the old `toString()` text need a look.

Tests should pin down several points. `pairingState` becomes true only when the loaded status says it is paired, and false when loading fails. `checkChildApp` returns the device's endpoint support and sets parental control according to whether a user owns the MAC. `requestLinkCode` fills `verificationCode` on success and posts the error description on failure. `confirmPairing` reloads the status only when a MAC has been set.